Fragments that extend BaseBindingFragment override inconsistent hook names: onCreateView, onCreateBindingView or inflateView for inflation, and initView, initViews or onViewCreated for setup. The base class is also imported from more than one package. Every subclass should build against one shared base class with one consistent pair of hooks.

ImageCaptureFragment currently overrides onCreateView(inflater, container) to inflate its binding and initView() to wire up click handling. One handler is the onTopClick block guarded by CommonUtils.isNotDoubleClick. Sibling fragments use other names for the same two steps. Some import BaseBindingFragment from shared, others from an unclear source. I am standardising on a single BaseBindingFragment in common, with createView for inflation and setupView for the post-inflation setup. This fragment moves to that class and those two hooks. A two-argument onCreateView that returns View also reads like Fragment's own lifecycle method, which makes the shorter name worth dropping.

Only the names and the import change. The bodies stay as they are, so the double-click guard is untouched. Every BaseBindingFragment subclass has to be renamed together, including the final overrides in ExtraAuthFormKTPFragment and the abstract bases, or the build breaks on override mismatches. The common base class itself probably still needs a look to confirm it declares createView and setupView with matching signatures. A test should pin down that setupView runs once, after createView has assigned the binding.